On the train order page, if the order has been cancelled elsewhere (for example from the order list) while the page still offers "立即支付", tapping pay shows the toast "订单已关闭，不能支付" but leaves a loading dialog spinning over the order page. The user is stuck behind it. When the pay request fails, the loading dialog should always go away so the page stays usable.

In TrainOrderPresenter, the pay-forward callback's onResult calls mView.stopLoading() only inside the result.isSuccess() branch. A failed result still falls back to other handling, and here probably leads to the "order closed" toast, but nothing dismisses the loading the view showed before the request. A closed order is exactly the case where the server answers with a failure, so the spinner is left up. I will move the stopLoading call to the top of onResult so it runs for every result, success or failure. That is simpler than repeating it in each branch and covers any future failure paths. The surrounding comment says a failed result and an empty forward URL both fall back to native payment. Whether that fallback shows its own loading again still needs a look. onError may need the same treatment, and I should check it.

The test books a D101 order and opens its page while "立即支付" is showing. It then cancels the order through TrainModel.getTrainCancelOrder and waits until the state is "cancelled" before pressing pay. It asserts the toast appears and that no LoadingDialog tied to that activity is still showing.